In the parcel-reading path of CroatianIDCombinedRecognizerSettings, each boolean flag is read with a redundant ternary of the form `in.readByte() == 1 ? true : false`. This is noisy and gets flagged by linters. I want these reads simplified to plain comparisons, with the meaning and the read order exactly as they are now.

Right now the restore path reads six bytes from the parcel. The order is return face, return signature, return full document, encode face, encode signature, encode full document. Each byte goes to its native setter through `in.readByte() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing.

I'll drop the ternary and pass `in.readByte() == 1` straight to each setter. The semantics stay the same: only a byte equal to 1 gives true, and any other value gives false, as the comment above the calls says. I'm deliberately not switching to `!= 0`. That looks tidier but would turn other nonzero bytes into true.

The order of the calls must not change, because each one consumes the next byte, and it has to match what writeToParcel writes. The comment stays accurate as it is. No other code needs to change.

A round-trip parcel test would pin this down. It should write mixed true/false settings, read them back, and check that each getter matches the original value.